The overlapping avatar row misbehaves in three ways. While it holds fewer avatars than the spread threshold, the configured overlap ratio is permanently overwritten by the expanded one, so the row stays spread out after it fills up. When avatars are added from the end (fromStart off) with a placeholder, the placeholder sits at the end that gets dropped once the row is full. And the animation callback goes to the wrong caller: a cancelled animation's end event reaches the newest listener, and ignored calls still replace it. Each caller should get its own callback, and the overlap and placeholder should stay correct.

Right now, onMeasure, onLayout and the update path inside addAvatarWithListener all contain the same pattern: if childCount is below spreadThreshold, assign expandedRatio to overlapRatio. That is a write to a public field, not a local choice. After one pass with a small row, the configured overlap is lost. From then on the row is laid out with the expanded spacing even once it passes the threshold, and the slide distance of the drop animation is wrong too. The comment in the animation path even admits that nothing restores overlapRatio.

The fix I want is to compute a local ratio in each of those three places, expandedRatio below the threshold and overlapRatio otherwise, and use it for the width sums, the child positions and the ValueAnimator end value. I could instead keep the mutation and save and restore the original value somewhere. But that leaves a public field whose value depends on how many layout passes have run, and any caller reading it would see a moving value. A local keeps overlapRatio as configuration only. Other code that reads overlapRatio may have come to rely on the mutated value, and that still needs a look.

Next, the listener. addAvatarWithListener currently assigns this.listener first, then may return early for maxCount <= 0 or an empty url, and only after that cancels the running animator. Cancelling a ValueAnimator also delivers the end callback, so the previous animation's end lands on the new caller's listener. A no-op call also silently replaces the listener. So I'll move the assignment to just after animator.cancel(). The cancelled animation's end then reaches the caller that started it, and ignored calls leave the listener alone. The field's doc comment has to say the opposite of what it says today.

The placeholder problem is about which end is dropped. When a placeholder is set, init appends it as the only child, so it sits at index 0. In the non-fromStart branch, new avatars go in with addView(avatar, getChildCount() - 1). That pushes the placeholder toward the last index. Layout walks children in reverse when fromStart is false, so the last child is laid out leftmost. The animation comment says the leftmost avatar is the one being dropped, which probably means the placeholder gets removed once the row is full. Inserting each new avatar at index 1 keeps the placeholder at index 0, the rightmost position in reverse layout, with the newest avatar right next to it. Without a placeholder, or with an empty group, the existing addView(avatar, 0) path stays. The field comment on placeholderResId and the addPlaceholder comment need rewording, since the placeholder is now last only with fromStart and first otherwise.

Edge cases: with exactly spreadThreshold children the ternary picks overlapRatio, matching the old strict comparison. The animation recounts childCount after insertion, so its ratio agrees with the next layout pass and the remaining avatars still land where the slide left them. Only the listener moves in the early-return paths, so maxCount <= 0 and empty-url calls stay no-ops.

Tests should check several things. overlapRatio must be unchanged after measuring and laying out a row below the threshold. Growing the row past the threshold must bring back overlapped spacing. With fromStart false and a placeholder, adding more than maxCount avatars must keep the placeholder as child 0 with the newest avatar at index 1. When a second add cancels a running animation, the first listener must get the end callback and the second must not. A call with an empty url must not replace the current listener.